The order list, the order detail screen and the speed-order detail screen each carry their own copy of the order_flow-to-status-text mapping and of the "unpaid, show pay controls" check. I want these defined once, so the three screens cannot drift apart when a status or rule changes.

Right now OrderListAdapter maps order_flow "0"/"1" to 待付款, "2" to 支付完成, "3" to 提交, "4" to 受理 and "5" to 成功, with an empty string for anything else. It shows the operate view only when order_status is "1" and payment_type is "0". OrderInfoActivity and SpeedOrderInfo repeat the same mapping and the same check. The difference is that for an unknown order_flow they leave the status text untouched rather than blanking it. The natural home for both rules is the OrderInfo model: a statusName() returning null outside "0" to "5", and an isUnpaid() check.

Returning null instead of "" keeps each caller's behaviour. The adapter falls back to "" with the elvis operator, and the two activities only assign the text when it is non-null. In the activities orderinfobean is nullable, so the visibility test compares isUnpaid() against true, and a null bean keeps the pay bar INVISIBLE. The adapter keeps using GONE. A test should cover every order_flow value, an unknown value and a null value, and the combinations of order_status and payment_type.